In the albums grid, the "By:" and "On:" labels on each album row are supposed to appear in bold ahead of the person's name and the posting date. They show up as plain text instead. The bold labels should render properly next to each value.

In the album row binding in AlbumsGridFragment, postedBy and postedOn are filled by taking Html.fromHtml("<B> By: </B>") and joining it to the name or date with the + operator. Using + on a Spanned turns it into a String through toString(), so the bold span is lost before setText ever sees it. The label ends up the same weight as the value. The underlying problem is that string concatenation drops styling, not anything in the HTML itself.

I'll switch to TextUtils.concat. It keeps the spans of each CharSequence and returns a styled result that setText can display as is. Escaping the value and building a single HTML string would also work, but then names containing < or & would need escaping. I'll wrap the getter results in String.valueOf so that a null name or date shows as "null". That matches what + did before, and I don't have to guess how concat handles a null argument. A test should check that postedBy's text is a Spanned carrying a bold StyleSpan over just the label part, and that the full text still reads "By: " followed by the name.